Every call to JornadaInscritoPalestraBean.createList leaves its JDBC Statement open, and the same pattern repeats in the other bean classes' createList methods. Under repeated queries these leaked statements pile up on the connection. The statement must be released when the list is built, including when the query or row mapping fails.

Right now createList gets a connection from ConnectionFactory.getConnection(), opens a Statement, runs "SELECT * FROM " + TABLE plus the caller's whereClause, and maps each row with create(rs). Nothing closes the Statement or its ResultSet. If executeQuery, rs.next() or create throws, the statement stays open. On success it also stays open until the driver or garbage collector deals with it. I wrap only the Statement in a try-with-resources block and return the list from inside it. Under JDBC, closing a Statement also closes its current ResultSet, so I don't need to manage rs separately. I leave the connection alone because it probably comes from a shared factory, and closing it here could break other callers. That needs a look in ConnectionFactory before anyone goes further. The method signature, the query text and the SQLException propagation all stay the same.

The other bean classes have the same createList pattern, so they get the same treatment. The indentation differs between files, but the shape is the same. I should also search for other places that create statements the same way. A test should check three things. The Statement is closed after a normal return. It is also closed when create or executeQuery throws. The returned list still holds every mapped row in ResultSet order.